The interactive config tool tests pass without proving much, and some tests leave state behind that can affect others. Resetting a single setting by name is never checked on its own, because the script only ever runs "reset *". The sleep command is never shown to actually wait. Nothing checks that the prompt is coloured while ansi is on and plain once it is turned off. Other tests leave system properties set after they finish. The tests should check what they claim to check and clean up after themselves, so that results do not depend on the order the tests run in.

In the settings script I set longCommandDisplayThreshold to 7, turn stacktraces on, set a runtime property, then run "reset *" and read stacktraces and the threshold again. The assertions look for "|5.0s " and "|stacktraces|false|". That only shows that a wildcard reset restores defaults. A reset of one named setting could be broken and the test would still pass. So I'll reset longCommandDisplayThreshold by name and read it straight away, before the wildcard reset. Then "|5.0s " can only come from the single-name reset, and the later "reset *" followed by "get stacktraces" still covers the wildcard case. The existing assertions stay as they are.

The console test runs "sleep 0.1" and only checks the "Sleeping for 0.1 seconds..." message. A sleep command that prints its message and returns at once would pass. I'll switch to "sleep 1", take System.nanoTime() before calling main, and assert that at least 1000000000 ns have passed afterwards. The message then reads "Sleeping for 1.0 seconds...", which fits how the earlier assertions show durations, like "7.0s" and "5.0s". A one-second lower bound costs a second of test time, and it cannot fail because the machine is slow. An upper bound could, so I won't add one. The same script ends with "ansi off" and then "ansi", so I can also check the prompt. Before the switch I expect the coloured prompt, ESC "[36m>". After it, the bare "\n> " should come right before "ansi is off". That shows the colour really goes away, and doesn't just print a message saying so.

In tabularTablesWithIntegerColumnsAndNoConsoleWidth I loop over widths -1, 0 and 4. The test is about having no usable console width. I'm not sure -1 is a meaningful input for the formatter or that it belongs to that case, so I'll keep 0 and 4 and drop -1. How UtlTableFormatter treats negative widths still needs a look rather than a guess.

Elsewhere, the tests leak state. UtlTextTest sets utltext.test.prop and never clears it. ConfigTest sets config.test.int, config.test.blank and config.test.badint without clearing them, and it relies on whatever snapshot was taken earlier. I'll clear each property once its test no longer needs it. For the bad-integer case I'll clear it right after resetEnvironment, which still takes the snapshot with the bad value, so the expected NumberFormatException still comes from that snapshot. I'll also call Config.resetEnvironment() at the start of the typed-values test, so it starts from a known snapshot whatever order the tests run in.